The response class used for location fetches calls the HTTP response body "label". The field, its accessor, the constructor parameter and the doc comments all use that word. It misleads every caller, since the value is the raw body text that is parsed for language data and cached. Rename it so the class and its callers say "body". Behaviour, equality and the string form's layout stay as they are, and the meaning becomes plain to anyone reading it.

LocationInfo holds headers, a string named label, and a status code. It exposes getLabel() and uses label in equals, hashCode and toString. The name doesn't match what the value is. HttpUrlClient builds the instance with label = body from the response stream. SettingsLoader hands getLabel() to loadLanguageData. CachedRequest.fetchBody returns getLabel(). Everywhere the value is the response body, so the name is plain mislabelling.

I'll rename the constructor parameter and property to body and the accessor to getBody(). I'll also update the class doc, the equals doc and the toString comment. I could add getBody() and keep getLabel() as a deprecated alias, but that would leave two names for one thing. The callers are inside the project and can be updated in the same step: HttpUrlClient's named argument, its post path's getLabel() call, SettingsLoader, and CachedRequest.fetchBody with its comment. Because HttpUrlClient passes the argument by name, any call site I miss fails to compile, which is a useful check. Other files may still reference getLabel() or label = and need a look too.

Nothing about behaviour should move. The default stays "".intern(). Equality and the hash still combine headers, then the text, then the status code, in the same order. The toString pieces stay the same, with only the interpolated variable renamed. A test should construct LocationInfo with a named body argument and confirm that getBody() returns it. It should also confirm that equals and hashCode still depend on the body text, and that LocationInfo() gives empty headers, an empty body and status code 0.